When a user permanently refuses the phone or notification permission on the splash screen, the dialog sends them to the app settings. After they grant it there and come back, the app should carry on to the home tab, but the splash does not move on.

The flag `permissionRequested` probably gets set when the splash asks for a permission. It likely guards the lifecycle path, probably `onResume` or `initApp`, against asking twice. Neither `onPermission6Result` nor `onPermission7Result` clears it. So once a prompt has been answered, the fragment still looks like a request is pending. When the user returns from the settings screen with the permission granted, the resume path skips the check that would move on to home. I still need to look at where the flag is read to confirm this.

I'll reset the flag as the first statement in both callbacks, before any branching. That way every outcome releases it: a grant, a denial that can still be asked again, and a permanent denial that shows the settings dialog. I could instead clear it in the dialog's settings button or in `onResume`. But clearing it where the request finishes keeps set and reset paired, and it also covers paths that never open the dialog.

The test should refuse each permission for good and follow the dialog to the settings. It should then grant the permission and run the activity through pause, stop, restart and resume. Finally it should check that the current tab ends up as `MainTab.HOME`.